The zoom methods shared by the scan modes use parameter names that differ from one implementation to the next and often mislead. In the document scan mode, the value called `maxProgress` is actually the slider progress, and the other arguments have unclear names. Every `getZoomByProgress` and `setLocalZoom` should use one consistent set of names that match what the arguments really carry. Zoom behaviour must not change. This matters so that readers stop misreading the zoom flow.

In this mode, `getZoomByProgress` names its second argument `maxProgress`. That argument is the raw slider value. It is stored as `S2I_CUSTOM_ZOOM_RATIO` and shown through `setZoomRightText`. A copy floored at 1 goes into `calculateZoomRatioByDPI`. The result is written to `S2I_DOC_ZOOM`. The method returns that result, or 1 if it is 0. The first, third and fourth parameters are unused here, so their names tell a reader nothing. The hidden QR mode divides by its first argument as the seek bar maximum. The macro and QR code modes treat the second argument as progress. So the real order is seekMax, progress, max, min, and the interface declaration should say that.

I am renaming only, not restructuring. That rules out folding the clamp-then-raise logic into a shared helper or reordering the argument list, because either would touch every caller. The edge cases stay exactly as they are. A progress of 0 is stored and shown as 0, but the DPI calculation sees 1. A zero zoom is still written to `S2I_DOC_ZOOM` before the returned value is raised to 1. The right text is still skipped while optimizing. `setLocalZoom` gets the name `zoom`, in line with the other modes.

The interface, the macro, seal, QR code, hidden QR and QR modes all get the same names. `calculateZoomRatioByDPI` calls its input `zoom`, since it is a zoom and not a DPI. Tests should pin down that behaviour is unchanged. A progress of 0 should store 0, show "0", and return at least 1. The right text should be left alone while optimizing.